Moving the app to a newer Android target breaks file downloads. On Android 13 and later, which enforce the rule once the app targets API 34, a broadcast receiver registered at runtime must say whether other apps may send to it. Today the receiver that waits for DownloadManager's completion broadcast says nothing, so downloads fail on those devices. Downloads should work and finish normally on new Android versions and keep behaving exactly as now on older ones.

Before enqueueing the request, the download path registers `downloadCompleteReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` using the two-argument `registerReceiver`. It does this first so that a fast completion is not missed. From API 33 a runtime receiver can declare whether it is exported, and an app targeting 34 must declare it. An undeclared receiver probably gets the register call rejected on such devices, and then the download never starts.

I'll check `Build.VERSION.SDK_INT` against `TIRAMISU` and pass a flag on 33 and up. Below that I keep the existing call, because the flag constant isn't available there. The flag has to be `Context.RECEIVER_EXPORTED`, not `RECEIVER_NOT_EXPORTED`. The completion broadcast is sent by the download provider, which is a separate app, so a non-exported receiver would probably never hear it and every download would hang. A comment at the call explains this choice. I could use ContextCompat to hide the version check, but whether the project already has a recent enough androidx dependency still needs a look. A plain branch keeps it self-contained. Registration still happens before `dm.enqueue`.

Alongside this, the page fetches here call `HttpClient.fetchUrl` in place of `HttpClient.fetch`, in both the activity path and `downloadUrl`. I need to confirm that method exists with the same arguments and return value. The same retarget also makes pending intents elsewhere declare `FLAG_IMMUTABLE`. A test should pin down that on API 33 and up the receiver is registered with the exported flag and still receives the completion broadcast. On older levels the original registration should still be used.